Gypsum ore can be broken by hand, or with any pickaxe, and it still drops its three to five gypsum crystals. That makes it far too easy to get compared with vanilla ores such as iron, which need at least a stone pickaxe. Gypsum ore should only drop crystals when it is mined with a pickaxe of level 1 or higher. By hand, or with a wooden pickaxe, it should drop nothing. The mod's tests should also cover this rule, so that a change to harvesting does not quietly undo it.

The test helper `breakBlock(block, meta)` places the block at a fresh x position and has a bare `uf` player break it with `breakBlockByPlayer`. It then collects every `EntityItem` centred on that spot. The player never holds anything, so the test that expects three to five gypsum crystals only passes while the ore drops for an empty hand. Once the ore requires a pickaxe of level 1, that test breaks. So does any other test that breaks a harvest-gated block through this helper.

I'll give `breakBlock` a third parameter, the held `Item` or null. When it is not null, I'll put a stack of it into inventory slot 0 before breaking. Slot 0 is probably the selected hotbar slot for a new player, but I need to confirm that the harvest check reads the current item from there. I could instead build a player inside each test, but the helper already owns the placement and drop collection, so threading the tool through it keeps the callers short. The slab part of the existing test gets null, because slabs should keep dropping themselves by hand.

For the tool I'll create one stone `unnamed.ItemPickaxe` in `@BeforeAll` and register it with `MinecraftForge.setToolClass(pickaxe, "pickaxe", 1)`. That way the harvest check sees a real pickaxe of level 1 and does not depend on defaults. The new item needs an ID that no other item uses, so I'll pick 3900. The negative test creates a wooden pickaxe with ID 3901 and registers it at level 0. I need to check that these IDs don't clash with anything else registered in the test world.

The ore itself has to get its harvest level declared, presumably as a pickaxe level of 1 through Forge. The test world's `breakBlockByPlayer` must also respect tool-based harvest checks. Right now it may drop items unconditionally. If so, it has to ask whether the player can harvest the block with the held tool, and the other mod tests that break blocks through it will probably need updating too. That is outside this file, but it still needs a look.

The tests should pin down both sides of the boundary. With the stone pickaxe, across 20 breaks, every break drops between three and five stacks, and all of them are gypsum crystals. With an empty hand the drop list is empty, and with the level 0 wooden pickaxe it is empty too. The wooden case matters most, because it shows the ore checks the level and not just the tool class. The slab assertions stay unchanged, with a null tool: exactly one stack of the single slab, with damage 2.